Opening a user's home page in UserInfolVM should load the profile through the shared request helper the rest of the project now uses, not through PartyAdapterUtils. Profile loading has to keep working unchanged while that older helper is retired or reworked.

Today loadHomeInfo hands userId, an encrypted JSON post to "/userHome/getViewHomeInfo", the parameter name "touserid" and UserHomePageEntity.class to PartyAdapterUtils.addParamAsResponse. It binds the result to the view model's lifecycle with RxLife.asOnMain(this) and subscribes with UserInfoCallback(this, 0), PkViewByteBufferCodec(4) and the empty completion action. Other files are being reworked along with this one, and the profile request is probably the last caller of the old helper in this view model. The request should go through n_2.n instead. Its name is unclear, but the call takes the same four arguments.

I am swapping only the helper and leaving the rest of the chain alone, because the callbacks, the lifecycle binding and the endpoint are all correct already. What I still need to confirm is that n_2.n really matches the old helper: it must add userId under "touserid", parse the response into UserHomePageEntity, and return something that supports .as(...). A test should pin down exactly that: the posted path, the "touserid" value, and that UserInfoCallback receives the parsed entity while errors reach the error consumer.